The check that a view can actually be scrolled fully into its window exists twice in the UI tests. The guest checkout test has it as a private helper. The account test has it written out inline, with a slightly different bound: the window's height instead of the root view's. When one copy is fixed or tightened, the other drifts. Other tests that need the same "a person could reach this" check would have to copy it a third time. There should be one shared version that every test uses, so reachability means the same thing everywhere.

Today BoxGuestCheckoutTest has a private static reached(View) helper. It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. It then reads the view's location in its window and returns true only if three things hold: the height is positive, the top is not above zero, and the bottom does not pass the root view's height. The test uses it for the zip code field and the next action, for the billing fragment's credit card field, and for the update billing modal's top action button. AccountTest repeats the same scroll and bounds check inline. There the bound is the bottom sheet window's height, and the failure message prints the position and height.

The obvious home is Screens, which already holds shared helpers like click, texts, follow and settleUntil. I'll move reached there as a public static method with the same body and doc comment. I'll switch all four checkout call sites to Screens.reached, and drop the private copy along with its now unused Rect import. That keeps the behaviour of the checkout test unchanged.

AccountTest is the case to think about. Its inline bound is window.getHeight(), where window is probably the bottom sheet dialog's decor view. The shared helper uses getRootView().getHeight(). For a view inside that dialog the root view is probably the same decor view, so the check should be equivalent, but that is worth confirming. AccountTest still needs the on-screen coordinates afterwards to dispatch touch events at the view's centre. So it keeps its own getLocationInWindow call after asserting Screens.reached(view), and drops its Rect import. One loss: the old assertion message showed the position and height, and the helper returns a plain boolean. I accept that for now instead of threading a message out of the helper.

The Rect import then moves into Screens. Since reached scrolls as a side effect, the call order matters in the checkout test. zipCode is reached before nextAction, and the later click relies on nextAction being shown after that scroll. The existing assertions already cover this. Running the checkout and account tests unchanged should show that the shared helper behaves exactly as both copies did.